Several Robolectric test classes open a calculation screen in the same way. Each starts the app, clicks a main-menu button (static or dynamic valves), then clicks the screen's button. The static and dynamic valve tests each keep a private copy of this sequence, and other tests spell it out inline in three lines. Fixture tests likewise repeat the full call that opens the app's catalogue database for writing. I want one shared way, on the common test host, to do each of these, so the tests read shorter and stay consistent as more screens are covered.

Today StaticValvesTest has a private static `open(int menuButton)` that calls `Host.start()`, clicks `R.id.BStatiche` and then the given button. DynamicValvesTest has the same helper, except it clicks `R.id.BDinamiche`. The two copies differ only in which menu button they click first. Tests outside these helpers repeat the same three steps inline. One is DynamicValvesTest's power-calculator test, which goes through the static menu. The others are two tests in SetupTest. In short, the same navigation is written out several ways.

The fix is to move the step onto `Host`, next to `start()`, as a static method that takes both the menu button and the screen button. I considered giving each test class a one-argument helper that fixes the menu. That keeps the duplication, though, and it does not serve the tests that cross menus, such as the dynamic test that opens the fixed-orifice screen. Taking both ids keeps the helper independent of which menu a class is about, and each call site shows the full path to the screen. I will keep it a plain start followed by two clicks, so the behaviour of every existing test stays the same.

In StaticValvesTest the private `open` goes away. Every call becomes the two-argument form with `R.id.BStatiche` and the original screen button: `BOrFisso`, `BOrVariabile` or `BMisPortata`. The `openList` helper is specific to that class and stays as it is. DynamicValvesTest gets the same treatment with `R.id.BDinamiche`, and SetupTest's two inline sequences become single calls.

The catalogue access is a second instance of the same problem. DynamicValvesTest's cartridge-error test and CatalogueRulesTest's tie test each call `SQLiteDatabase.openDatabase` on `Host.app().getDatabasePath("KSBDataBase.db")` in read-write mode. A static accessor on `Host` returning that database lets both tests keep their try-with-resources blocks unchanged. I will use fully qualified `android.database.sqlite.SQLiteDatabase` names inside `Host` so I don't need to check or reorder its imports. The tests that call it already import the class. The database must still be opened read-write, because the fixtures insert rows. Each caller still closes it, so ownership stays with the test.

No new test is needed. The existing assertions already pin down what matters: titles like `sta_ms_sizing_title` and `din_cfr_sizing_title`, and the sizing outputs on the opened screens. If the helper clicked in the wrong order or skipped a step, those assertions would fail. Running the whole Robolectric suite afterwards is the check that the refactor changed no behaviour.